The menu item class in app.servicemenu is called MenuItem2. The "2" suffix says nothing useful, and it makes the menu code harder to read across the service menu screens, the adapters and MenuConfig/MenuGroup. Rename it to the plain name MenuItem and update every place that uses it. The rename must not change how menus are built, saved or shown.

In the management activity, both the save path and initActionBarView size a MenuItem2 array from menuAdapter.getSelectedItems(), fill it with toArray, wrap it in a MenuConfig and save it through MenuManager. The class itself is only a container, and the suffix in its name gives no meaning. The cleanest fix is a straight rename of the class and its file to MenuItem inside app.servicemenu. I could keep MenuItem2 as a deprecated subclass or alias, but that keeps the confusing name around. Nothing outside the project is likely to depend on it, so I rename every reference in one go. That covers MenuConfig's field, constructor and accessors, MenuGroup's lists and containsItem, ChecklistAdapter, EmbOtherServicesActivity and this activity. Local variables named menuItem2 can keep their names for now.

One edge case is the bare name MenuItem. Android also has android.view.MenuItem, so I need to check that none of the touched files import both classes or rely on a wildcard import that would make the name ambiguous. Activities that build an options menu are the most likely place for this. Behaviour should not change. A compile of the whole project, plus the existing menu save/load flow producing the same MenuConfig, is enough to pin it.